The static helpers in asterismSelect$frame27 have opaque names such as lambda277 and lambda281. Readers of the selector dispatch in asterismSelect$frame cannot tell what each case runs. Each helper should carry a name that says what it computes, so the dispatch reads on its own.

In asterismSelect$frame, the dispatch switch sends selectors 317 through 321 to static helpers on asterismSelect$frame27 named lambda277, lambda279, lambda280, lambda281 and lambda282. Their bodies show what they do. The first compares the Lit908 property of Lit907 with "gps". The second takes a nested list item from the global Lit49. The third checks that an item of Lit190 is at least Lit11. The fourth calls the Lit912/Lit913 component method, and the fifth negates that same call. I am renaming them isGpsProvider, nestedListItem, itemAtLeastThreshold, invokeComponentMethod and notComponentMethod. The selector numbers and the bodies stay as they are.

These methods are static and are reached only by name, so each dispatch case must be updated along with the definitions. The doc comment on the negating helper mentions lambda281 and has to follow the rename. Any other callers of the old names still need a check. The test for Screen1$frame0's selectors should confirm that they still reach their bodies through the module methods.